Expanding a group in the exchanges list crashes when that group has no options. For index 0 of an empty list the adapter hands back no child view, and the height measurement then fails. An empty group should expand quietly with nothing to show, not crash the screen.

Today expandList asks getChildView for the child at index 0 of the given group, passing a null convertView, only to measure a sample row and derive the list height. The existing comment already admits the weakness: when the group's option list is empty, getChildView returns the null view it was given. The method then calls measure on null and throws. So the method quietly assumes at least one option, and nothing enforces that.

The simplest fix is to check the returned view and return early when it is null. With no option there is nothing to expand, so skipping the measuring and height logic is right. I could instead check the group's child count up front, but the null view is exactly what breaks, so guarding on it covers any other path that yields no view. The comment should now explain the early return rather than state a requirement. Whether other callers rely on expandList always resizing still needs a look. A test should call expandList on an empty group and expect no exception and no change to the list's layout, and also confirm a non-empty group still gets its height computed.